The list adapter base and its view holders refer to RecyclerView types by unclear short names (x1_2, c_2, and a/b for the diff callback methods). This makes the adapters hard to read and maintain. They should use the standard RecyclerView.ViewHolder and DiffUtil.ItemCallback types and method names so the code is understandable.

FlagListAdapter currently takes a c_2<Any> as its diff callback and declares its holder type as x1_2. Its onBindViewHolder casts the holder to BindableViewHolder and binds getItem(position). Both type names are unclear. From how they are used, x1_2 is the view holder base that every holder in the app extends, and c_2 is the item diff callback that DiffItemCallback overrides through a and b. I want the real RecyclerView.ViewHolder and DiffUtil.ItemCallback types here, so the signature matches what ListAdapter expects under its documented names.

Behaviour should not change. Only type references change, and the cast and bind call stay as they are. Renaming these types ripples outward. BindableViewHolder, the language holders, FlagAdapter, LanguageAdapter, TipTrickAdapter and MemeAdapter all need their supertypes or overrides updated. DiffItemCallback's a and b become areContentsTheSame and areItemsTheSame. Some other short names, such as m0_2 and f_2 in LanguageAdapter, probably stay for now. A test should confirm that a submitted list still binds each row to its item and that diffing still tells identity apart from content changes.